The code that builds reply buffers in RtPanel casts values to Object before passing them to buffer.put, for example when copying the cookie or the entries of SmOmap responses and attribute maps. These casts do nothing and make the code noisier than it needs to be. Remove them without changing what gets written to the buffer, so the serialization paths are easier to read.

When RtPanel builds a reply, it writes the cookie and every entry of an SmOmap response or attribute map into buffer. Each value goes through buffer.put((Object) ...). The values already come back as Object, from omap.get("cookie") or from the v parameter of a forEach lambda, so the cast is probably redundant. There is one way it could matter: if buffer.put has overloads, a cast can decide which one runs. I still need to check the put overloads and the declared value type of SmOmap to confirm that the call with the cast and the call without it both go to the same put(Object). The cast on the "selector" value is different. That one narrows to String, so I leave it in place.

The same clean-up applies to the whiteboard portal, which passes k to newAttrs.add with a (String) cast. I should check that SmOmap's key type already makes that cast unnecessary. Nothing about behaviour should change. The existing tests that round-trip replies with cookies and nested omap values should pass without any edits, and the project should compile without unchecked or ambiguity warnings.